The remind grouping uses misleading names. The lists called "today", "upcoming" and "done" actually hold reminds that have not fired yet, reminds whose time has passed, and type 0 notes. The field called "mode" is really a year. Anyone reading the day and all-reminds screens, or the view update, is steered wrong by these names. Rename them to say what they hold, with no change in behaviour.

In DayRemindsActivity the query keeps reminds whose time falls in the day window, from dayStart inclusive to dayEnd exclusive. It puts type 0 entries into doneReminds. For other types, a time later than System.currentTimeMillis() goes to todayReminds, and anything else goes to upcomingReminds. So "today" means "still to fire" and "upcoming" means "already fired", which is almost the opposite of the names. "done" is just notes. The int stored in RemindGroups.mode is the year being shown. AllRemindsActivity does the same split using the trigger time, and sets the mode field to the current year.

I'll rename the RemindGroups fields to pendingReminds, firedReminds, notes and year. The local lists in both activities get the same names so each name reads the same end to end. RemindsUpdater passes these four values to setReminds in the same order as before. I'm not changing any condition: the strict greater-than against the current time stays, so a remind exactly at "now" still counts as fired. The setReminds parameter names probably still use the old terms and need a look. Any other readers of RemindGroups must move to the new field names or they won't compile. A test should check that a future remind, a past remind and a note end up in the three lists as before, and that the year is carried through.